The lucky box dialog has two problems. Its button labels and its result text ("开1次", "开10次", "获得：…") are hardcoded Chinese strings, so they cannot be translated. The other room dialogs are moving their text into string resources, and this one should follow. Also, after a successful open, the items won land in the user's bag, but the bag view does not refresh. The user sees stale contents until they reload by hand.

Right now LuckBoxDialog builds its two open buttons with literal Chinese labels. On a successful response its StringCallback sets result to a concatenated "获得：" plus resp.getData(); on failure it shows resp.getMessage(). Then it calls refresh(). Nothing else reacts to the open. I'll move the two button labels to string resources, luck_box_open_once and luck_box_open_ten. The won text becomes a formatted resource, luck_box_won, that takes the data as an argument, because word order can differ per language and concatenation would break that. The resources need to exist in the project's strings files, probably for each supported locale, and I still need to check which locales are present. Server error messages stay as they are, since they come from the backend.

For the bag, the project already has a MessageRefreshUserPacketEvent model and uses EventBus. Posting that event on success is the least coupled option: the dialog doesn't need to know who displays the bag, and whatever subscribes to that event will reload. I still need to confirm that a subscriber exists for it. I only post when resp.isSuccess(), so a failed open doesn't trigger a useless reload. A test should check that both button labels come from resources, that the won text formats the data correctly, and that the event is posted exactly once on success and not at all on failure.